In the area screen, the ad banner's image and link lists only ever grow. Each successful load appends to them, so a reload or a load that failed partway leaves duplicate or stale ads. After each successful load, the banner should show exactly the rows returned.

When the response has status "success" and a "rows" array, the handler loops over the rows. For each row it appends ADV_LINK to advlincUrl and Utils.qiuniulink + "/" + IMG_PATH to mImageUrl. Nothing empties either list first, and the existing comment says so outright. A second load therefore stacks new entries on top of the old ones. If an earlier pass threw partway through the loop, for example from a getString on a missing ADV_LINK, it leaves a partial tail behind, and the next pass appends after it.

My fix is to clear both lists right after the rows array is obtained and before the loop. That way the lists reflect only the current response. I clear there, not earlier, so a failed or non-success response leaves the previous ads in place. Both lists are cleared together so their indices stay paired. I also drop the stale "not cleared" wording from the comment. The banner adapter probably reads these lists, so whatever notifies it after the loop should still be checked. A test should run two successful loads and assert that each list's size equals the rows count, not double it.